The participant assignment serializer checks whether to write a zero ordinal default by asking the encoder about the wrong element index. An encoder configured to encode defaults for the ordinal field can still drop an ordinal of 0. The ordinal's default handling should follow its own element's setting.

In serialize, encodeOrdinal comes from output.shouldEncodeElementDefault(serialDescriptor, 1). The comment says an ordinal of 0 and a price of 0.0f are left out unless "the first test" forces them. So the ordinal decision is tied to whatever element sits at index 1, probably the price, and not to the ordinal itself. The ordinal is most likely element 0 in the descriptor, and I still need to confirm that against the descriptor's addElement order. If that holds, querying index 0 makes the ordinal's default check follow its own element. That matters for encoders that decide per element rather than giving one global answer.

The fix is to change the index passed for the ordinal to 0. The -0.0f price path via Float.compare stays as it is. Tests should use an encoder that answers shouldEncodeElementDefault differently for index 0 and index 1. They should check that ordinal 0 is written exactly when index 0 says so, and that price behaviour is unaffected.